The settings screen's top bar shows only the "Settings" title and a back button. While a Google account is connected it should also offer a sign-out action in the large top bar, so signing out is reachable from the bar and not only from the body button.

Today kind 7 of ScreenContent builds a LargeTopBar titled with the settings string and the back callback. Its actions slot wraps a SettingsActions(4, ...) lambda and casts the second captured value to SettingsState. The settings screen itself does not use kind 7; it draws a plain TitleBars.titleBar. PlayerComposables case 4 already describes a top bar action, but nothing builds it, its visibility check reads launcherItemVisible as a guess, and its icon slot is empty. So the pieces for a sign-out action exist but are not wired together.

I am pointing the actions slot at PlayerComposables(4, second) and passing second through uncast. That is probably the SettingsViewModel now, but I still need to check what case 4 expects. Elsewhere, isActionVisible becomes isSignedIn and actionIcon reuses signOutButton. The screen then constructs ScreenContent kind 7 with the view model and onBack. A test should pin down that the action appears only while signed in and that back still works.